The setup test checks credits and spawn biomes only for Agumon. Every other Digimon type could have an empty credit or wrongly listed biomes, and nothing would catch it. The test should cover every Digimon type in the field guide so that data gaps show up at once.

Right now the test spawns Agumon and checks its model and sprite credits by exact value, then checks that getBiomes("agumon") returns plains. It never checks credits or biomes for the other Digimon. A type added to FieldGuide.DigimonTypes without a credit entry, or one that gets spawn biomes by mistake, would pass unnoticed. I want a loop over FieldGuide.DigimonTypes.values() that spawns each type through world.spawn, using its id from m_7912_(). That name is unclear, but it is the id accessor the lookups need.

For each spawned entity I check that the model, texture, animation and sprite credits are all non-empty. Agumon's sprite credit is "None", so "non-empty" is the right rule, not "not None". For biomes the check is that the list is non-empty exactly when the type is AGUMON. That pins down that only Agumon has spawn biomes today. If more types get biomes later, this assertion has to be loosened.